In a notice session, tapping the teacher's notice should open that teacher's contact page. When the session has no class information loaded, the tap fails and no contact page opens. The tap should work either way, and a test should cover it.

The item click listener for the notice session builds an intent for ContactDetail. It sets the temporary user info and puts the sender's userId and the contact data into the bundle. It also unconditionally reads classList.get(0) to add the class id. If classList is empty, which is probably the case for a session opened directly from a notice, that read throws and the contact page never starts. The class id is optional context for the contact page, while the sender id is what identifies the person. So I will only add the class id when classList is non-empty, rather than refusing to navigate or inventing a default id.

In the existing NoticeJobsTest flow, after the thread shows the teacher's message, I will invoke the messageList item click listener on position 0. The test then asserts that the next started activity, read from the Robolectric shadow, is ContactDetail. That pins down both that the tap navigates and that the setup used in the test no longer crashes.